The reflection-based variable setter in REDO_V_VAL_DATE_BR_cl casts `this` to its own class before passing it to Field methods. That cast is redundant, adds compiler noise, and clutters code that many similar generated classes share. Remove these needless casts without changing behaviour.

In the setter, when `_pos_ == 2`, the code calls `_field_.setLong`, `_field_.set` and `_field_.get` with `(REDO_V_VAL_DATE_BR_cl)this`. The else branch makes the same calls with plain `this`. Inside the class, `this` already has that type, and the Field methods take an Object anyway, so the cast does nothing. It only shows up as a redundant-cast warning and makes the two branches look different when they are not. The same cleanup is being applied across sibling classes, where `(Field)` casts on variables that are probably already typed as Field, and `(String)` casts on string literals, are being dropped.

I am only dropping the cast. I am not merging the now-identical branches, because that would change the structure and go beyond the scope of this tidy-up. Both branches keep their current behaviour for long, String and jVar fields. A test could set one field of each type at `_pos_` 2 and at another position, then confirm both paths store the same values.